The generated GraphQL input adapters, such as the one that writes EmployeeWalletOrdersQuery variables, import from opaque packages (F3, J3) and call adapters by unclear names like Adapters.g and Adapters.m. That makes them hard to read and maintain. They should use the real Apollo Kotlin API names. The JSON they write must not change.

Right now BenefitInputAdapter writes the variables by hand. It always writes employeeId through Adapters.g. It writes benefitId only when the value is Optional.Present, using Adapters.present(Adapters.m), so an absent benefitId leaves the key out of the request. The trouble is that the imports point at F3 and J3, and the adapter names tell a reader nothing. Other input adapters in the project are in the same state, and some are worse, using forms like d_2.g.b and writer.J. So the fix is a project-wide move to the com.apollographql.apollo3.api packages: Adapter, CustomScalarAdapters, Optional, json.JsonReader and json.JsonWriter.

In this file I map Adapters.g to AnyAdapter. Adapters.m becomes NullableAnyAdapter, and present() becomes the extension function, so the call turns into NullableAnyAdapter.present(). The mapping is probably right because the other files line up the same way: d_2.g with AnyAdapter, and d_2.e(d_2.m) with NullableAnyAdapter.present(). The Optional.Present check and the comments stay as they are. A test should check two cases: with benefitId present, both keys are written with the same values as before, and with benefitId absent, only employeeId is written.